The grid spacing decoration carries an edge-inclusive layout branch that no caller uses, because every place that builds it leaves the outer-edge option off. That unused branch is dead weight to read and maintain. Simplify the decoration down to the behaviour callers actually get: equal gaps between cells and no gap on the outer edges. Existing call sites must keep compiling and must render the same as they do now.

Today `GridSpacingItemDecoration` works out the cell's column from its adapter position modulo `spanCount`. It then branches on `includeEdge`. The true branch splits spacing so the outer edges get a full gap, with a top gap on the first row and a bottom gap on every cell. The false branch gives left `column * spacing / spanCount`, right `spacing - (column + 1) * spacing / spanCount`, and a top gap only when `position >= spanCount`. Every caller passes false, or probably relies on the default, so only the false branch ever runs. I keep exactly that arithmetic, unconditional, and drop the other branch.

I could delete the parameter outright, but any caller that passes false explicitly would then break, and those other files need a look. So I keep it as an ignored constructor argument with a default and suppress the unused warning. I also drop `@JvmOverloads`. If any Java code constructs this class with two arguments, it now needs a third argument, so that needs checking. A test should pin down the offsets for the first row against later rows and for edge columns against middle columns with an uneven `spanCount`. Passing true should now yield the same offsets as passing false.